The find-event action for hot games still uses the old slip model. It takes the nested `JalveDorEvent.OnEventIdSelected` request and writes the old `gameData` and `hotGameError` fields, so it no longer fits the view model and no longer compiles. It should work against the current state fields and hot-game types. The found-event and wrong-id outcomes must stay the same.

Today `FindEventAction` takes a `JalveDorEvent.OnEventIdSelected` and a `HotGame`. When the looked-up event id is non-null, it copies state with `gameData` set to it and `hotGameError` set to `EVENT_FINDED`. When the id is null, it sets only `hotGameError = WRONG_EVENT_ID` and leaves `gameData` as it is. The slip state now names these fields `hotGame` and `hotKeyUIState`. The view model builds the action with the named arguments `request` and `event`. `HotGame` and `HotGameItem` live in `app.hotgames`. So I retype the request as `EventIdSelected`, add both imports, and rename the fields in the `copy` calls.

I keep the behaviour as it is. On success the action sets the game and `EVENT_FINDED`. On null it only sets the error and keeps the existing `hotGame`, which differs from `FindGameAction`, where failure clears it. I leave that asymmetry alone. A test should pin both branches: found gives `hotGame` equal to the id plus `EVENT_FINDED`, and a null id keeps the prior `hotGame` and gives `WRONG_EVENT_ID`.